If I open the scheduled notifications tab, leave it and open it again before the list has loaded, the spinner can keep spinning and the list never appears. A failed or cancelled read also leaves the spinner up for good. The list should show once loaded, each trip once.

Each load clears allFavourites, adds a BusTrip for every child of the snapshot, then looks up each trip by its route key. Sorting and display wait until every trip is accounted for. When the tab is reopened quickly, an earlier load can still be running while the new one fills the same list. The same trip then sits in allFavourites twice, so the count the completion check relies on no longer matches, and the final display step probably never runs. onCancelled is empty, so the spinner also never goes away on failure.

I'll skip adding a trip that allFavourites already contains. That is simpler than tracking or cancelling the earlier listener. It depends on BusTrip equality matching trips by content, which I still need to confirm. In onCancelled I'll hide progressBar and show emptyScreenTip. The test should switch tabs 2, 1, 2 quickly and wait for the progress bar to be gone. It should then check that "90" and "43" each appear once.